The attendance screen's binding gives no access to the dropdown card in the student attendance layout, so the screen's code cannot reach it as it reaches the action button, type list and calendar. Expose that view so the dropdown can be shown and handled.

Right now AttendanceFragmentBinding looks up actionButton, attendanceTypeList, calendarView and other fields by id in its constructor, but it has no field for the view with id cvDropDown. Any code that needs the dropdown would have to call findViewById on the root itself, which is exactly what the binding exists to avoid. Several other bindings are gaining fields for views their screens reach, so this is the same gap here.

I'll add a public final field cvDropDown and assign it in the constructor from R.id.cvDropDown, next to the other lookups. I'm typing it as plain View, not a more specific widget class, which probably matches how calendarView is typed here. That avoids a cast and doesn't depend on the widget type the layout uses. If the id is missing from a layout variant, findViewById returns null, so callers should be checked. A test should inflate the layout and assert that cvDropDown is non-null and is the view with that id.